The socket command server misbehaves when a client connects and closes its side without sending a line. Such a connection should end quietly, with no error or reply, and every client socket should be closed once its handling finishes, whether or not it failed.

Right now the handler reads one line with `readLine` and calls `split(";")` on it directly. When the client closes its output before sending anything, `readLine` returns null, and the split throws a NullPointerException. That is not the `IOException` the catch block handles. Also, the socket is only closed if the normal path closes it, so an early exit or an exception can probably leave it open. I'll return right away on null and put the close in a `finally` block that logs any failure, in the same way the existing catch does. That covers every exit path rather than patching each one.

The test helper has to drive this case, so it needs to send data without a trailing newline and then call `shutdownOutput`. That makes the end of stream what delimits the message. It also gets a read timeout, so a hang fails the test instead of blocking it. `send("")` should then get back an empty string, which pins down both "no reply" and "the connection actually closes".